After someone taps Go on a Gimbal alert that carries a link, the next Gimbal message that has no link does not come up properly. It should show its title and message with only an OK button, and OK should close it.

In MLAHomeActivity, a Gimbal message with a link is shown through MLAUIUtility.showGimbalAlertDialogWithOKAndCancelButton. The Go listener works out the tab position from notificationType and deepLink and navigates there. It never tells MLAUIUtility that the alert is finished. MLAUIUtility probably keeps some state about the alert it is showing, and resetAlertDialog clears that state. Because the Go path skips it, the stale state probably remains, so the next alert with no link is suppressed or built wrongly. I still need to check how the OK-only path and the Cancel path handle this.

The smallest fix is to call MLAUIUtility.resetAlertDialog() first thing in the Go onClick, before navigating. The other option is to reset the state inside each show method, but that is broader and could hide a genuine duplicate alert. In GimbalTest, I continue the existing scenario right after the Go navigation has been asserted. I deliver a communication("Thanks", "Thanks for visiting.", null) and check that the dialog texts are exactly the title, the message and "OK". Then I click the positive button and check that no dialog text remains.